Theme-related types such as the brush and the color and component keys now live in a dedicated theme package, and some helpers have moved. This file still imports the old style-package names, so it no longer resolves. It needs to point at the new locations without breaking its own code.

This file imports Brush, ColorKey and ComponentKey from gg.telvavio.ui.style. Those types have moved into gg.telvavio.ui.theme. Two of them are also renamed there: ColorKey is now ColorToken, and ComponentKey is now SurfaceKind. The old imports therefore no longer resolve, and the file stops compiling.

I could rename every use of ColorKey and ComponentKey in the body. Instead I import ColorToken as ColorKey and SurfaceKind as ComponentKey. That keeps the change to the import block, the same way sibling files handle it. The other style imports, including Brush2, BorderSpec and ColorOverride, stay as they are. This assumes the renamed types keep the same members and constructors. I should confirm that before relying on the aliases.

Other files need the same update, and ColorMath also moves to gg.telvavio.ui. The check is simply that the whole module compiles and that existing theme and rendering tests still pass.